In initView of DefaultFingerPrintDialog, the findViewById results assigned to mLine and mAboveLine are needlessly cast to View. That cast is redundant and triggers lint warnings. These assignments should be cleaned up so the dialog code reads cleanly and the warnings go away, with no change in behavior.

In initView, mLine and mAboveLine are assigned from findViewById with an explicit (View) cast. Both fields are probably declared as plain View. findViewById already returns a View, and in newer SDKs it is generic and infers the target type, so the cast does nothing. mButtonLayout is already assigned without a cast, so dropping the cast on these two lines matches how that field is handled. The ImageView and TextView casts stay as they are. Those narrow the type, and whether they are still needed depends on the compile SDK, so I leave them out of this cleanup.

Nothing at runtime changes. The same view ids are looked up, and the same objects end up in the same fields. The only thing to confirm is that the project still compiles, which it will if those fields are declared as View or a supertype of it. No test is needed beyond the dialog still inflating and its lines being found as before.